Price and currency formatting across the order-history and detail screens goes through a helper class whose methods are named `uv.b` and `uv.e`. Nobody reading an adapter can tell from the call site that one returns a currency symbol and the other formats an integer amount in cents. The history record adapter, the available-record adapter, the detail dispatch and detail presenters, and the present-card list all repeat these calls. These call sites should go through a clearly named currency helper instead, so the code explains itself. The displayed symbols and prices, and the intent extras passed to the detail screen, must not change.

In `HistoryRecordDataAdapter`, `bindRecordData` sets the symbol text to `uv.b(orderRecord.getCurrency())` and the price text to `uv.e(orderRecord.getPrice())`. It prepends an empty string to each value before calling `ViewUtils2.setTextSequence`. The code that builds the intent for the detail screen puts the same two values into the `order_symbol` and `order_price` extras. The name `uv` is unclear, and so are its single-letter methods. The only way to learn what they do is to open them, and every adapter that shows a price has this problem.

I plan to route these calls through a helper with descriptive names: `CurrencyUtil.getCurrencySymbol` for the currency code and `CurrencyUtil.formatIntCents` for the integer amount. I am not adding wrappers in each adapter. One shared utility keeps the mapping in one place, and the other callers already need it: `AvailableRecordAdapter`, `DetailDispatchPresenter`, `DetailPresentRecyclerViewAdapter` and `DetailsPresenter`. The new methods must return exactly what `uv.b` and `uv.e` return, including for unknown or empty currency codes and for zero or negative amounts. Otherwise a record list row and its detail screen could show different prices. Whether `uv` still has other callers needs a look before anyone retires it. In this file, the `uv` import goes away and the `CurrencyUtil` import comes in. The `"" +` concatenation stays as it is.

The surrounding status logic stays untouched. Enterprise orders always show success text, and trade status 4 is checked before order status. A test should pin down, for a sample currency and a few cent values, that the symbol and price shown match the previous output. It should also check that the `order_symbol` and `order_price` extras on the intent carry the same values the list row displays.